The settlement test only covers the easy path: tick a matched purchase, pay it offline in cash for the exact amount, and see it settled. Nothing checks what a client sees when an online FPX settlement comes back unpaid. The contract should still be listed as due. Nothing checks paying a contract from the trust amount with more than is owed either. In that case the excess should show on the deposit summary, and the trust amount on the cash withdrawal screen should end up reduced by the contract value only. These are the money paths most likely to go wrong, and they need test coverage.

Right now the purchase settlement test books a matched buy order and opens the settlement listing. It ticks the first row, taps Make Payment and picks "Offline Settlement". It adds 860 in cash, submits, and checks that the first stub payment is a CSH settlement for that order. Then it checks that the status listing has one row. That is a single happy path. It tells me nothing about a failed gateway payment leaving the contract outstanding. It also says nothing about how an overpayment from the trust amount is split between the contract and the client's balance.

I want one test to tell the whole story. The client first tries "Online FPX Settlement" for 900. The gateway page is left unpaid, the app shows "Payment Failed", and backing out twice returns to the settlement listing with the contract still there. The client then settles the same contract offline using "Trust Amount" for 900 against 860 due. The listing should show 860.00 as the total and 40.00 as excess. The stub's second payment should be a TA settlement for the order, and the order should be marked settled. Finally, the Cash Withdrawal screen, reached from the menu, should show a trust amount of 19140.00. That figure reflects the trust amount less the 900 paid plus the 40 excess.

The unpaid-gateway dance already exists in MoneyJobsTest's online deposit test. It waits for the started activity with request code 321, builds PaymentActivity from that intent, follows the page's link back unpaid, and feeds the result to MainActivity. I don't want to copy that. I'll pull it into a static leaveUnpaid(job, index) there, which returns the stub payment at the given index. The toast assertion stays with each caller, because the helper shouldn't decide what message is expected. The deposit test keeps its FPX and "Payment Failed" checks after calling it. Here I pass index 0, because the online attempt is the first payment the stub records.

Both attempts start with the same three steps on the listing: tick row 0's checkbox, tap makePaymentButton, then wait for PaymentFragment. A small makePayment helper in this class keeps that in one place. The offline leg can no longer use addCash, because it needs the payTypeSpinner, the "Trust Amount" pick and a custom amount. So I drive OfflineDepositFragment directly, the way the cash helper probably does internally. I should check that the amount field and button names match what that helper uses.

There are some ordering details. The online form needs the main looper advanced by 1100 ms before submit, as in the deposit test, or the click is probably ignored. After returning from the gateway I have to wait until topScreen() is the same settlements fragment and its adapter count is 1. Otherwise I might tap Make Payment on a stale screen. Because the failed FPX attempt is also recorded, the settlement I assert on is payments.get(1), not 0. The status listing now has two rows, and the settlement is the second one. The "Settlement" header stays, and the name, 8.600 and 860.00 text move to row 1.

The test should pin down four things. The contract survives an unpaid online attempt. The trust payment splits 860.00 from a 40.00 excess. The recorded pay type is TA, and the order ends up settled. The withdrawal screen's trust amount comes out at 19140.00, so the excess really returns to the client's balance rather than being lost. The stub server probably needs to treat trust payments and excess this way too, so I'll check its settlement handling alongside.